The purchased-services adapter for an order is written against short, unclear names: it extends n_2, overrides p and n, calls x, reads holder.a, extends RecyclerView.d0, and on the binding calls s() and l(). Nobody reading it can tell what those methods mean, and it does not line up with the AndroidX RecyclerView and data-binding APIs the rest of the app uses. I want this adapter expressed in the standard AndroidX names while behaving exactly as it does now: one order shared by all rows, each row diffed by the existing callback, and the item tagged on the row view.

Right now OrderItemAdapter extends a class called n_2 imported from androidx.recyclerview.widget. It overrides p to inflate a ListItemServicePurchasedBinding and wrap it in a ServicePurchasedViewHolder. It overrides n to fetch the row item through x(position), bind it with the shared orderItem, and set that item as the tag on holder.a. The holder extends RecyclerView.d0, passes binding.s() to super, and calls binding.l() after setting the order and the item. From the way these are used, they are clearly the list adapter, onCreateViewHolder, onBindViewHolder, getItem, itemView, ViewHolder, getRoot and executePendingBindings. None of that is readable as written.

The fix is to rename each of these to its standard AndroidX counterpart. That means ListAdapter, onCreateViewHolder, onBindViewHolder, getItem, itemView, RecyclerView.ViewHolder, getRoot and executePendingBindings. I could wrap the odd names behind local helpers instead, but that only hides the problem. Since @Override is already on both adapter methods, using the real names lets the compiler confirm they actually override the framework methods. The constructor, the ServicePurchasedDiffCallback usage and the bind logic keep their shape. The only thing that changes is which names they reach.

OrderListAdapter has the same pattern and needs the identical treatment, so the two adapters stay consistent. Generated binding classes such as ListItemNotificationsBinding2 and ListItemCheckoutBinding come in alongside, and they are written against the normal ViewDataBinding API. That is presumably what makes getRoot and executePendingBindings resolvable on ListItemServicePurchasedBinding. I still need to check that this binding class exposes setOrder, setItem, getRoot and executePendingBindings under those names. I also need to confirm that nothing else in the project references the old short method names on these adapters.

A few behaviours must not change. The row tag must still be assigned after bind, so a recycled row never keeps a stale tag. executePendingBindings must still run synchronously inside bind, so the row shows correct values on the first frame. A test should submit a list, bind a position, and assert two things: the itemView's tag is the ServicePurchasedItem at that position, and the binding has no pending bindings afterwards. After rebinding a recycled holder to a different item, the tag should be the new item.